The "like" listen block on the home list misbehaves when the outer list scrolls and recycles views. Every bind registers another outer scroll listener, so the listeners pile up, and all of them check only the most recently created exposure helper. Scroll exposures can be reported under the table name of a block that was bound earlier. A block whose rows become empty, or non-empty, keeps its old visibility. Book cards with no name, description or listen count show text left over from a previous book. Exposure stats and the visible content should always match the current data.

Right now `convert` in this provider does two kinds of work. Some of it happens only on the first bind of a holder, when the inner `ItemProviderOneAdapter` is created: the adapter, the `RecyclerViewExposureHelper` stored in the `recyclerViewExposureHelper` field, and the visibility of the title and inner list. The rest happens on every bind, and that includes `addOnScrollListener` on the outer adapter's recycler view. Each bind therefore adds one more listener. Every listener reads the shared lateinit field, which holds whichever helper was created last. Older blocks' helpers are no longer rechecked on outer scroll, and the newest helper gets checked many times per scroll event.

There is a second problem inside the exposure callback. It captures `item` from the bind that created the adapter. After the holder is recycled for a different `CLBookListenListBean`, the callback still calls `trackItemExposure` with the old `tableName`. The visibility branch has a similar flaw. Because it runs only on the creating bind, a recycled holder showing rows that are now null or empty keeps its title and list visible, and the reverse case keeps them gone. In the inner card binding, `tv_title`, `tv_describe` and `readcount` are set only when their source strings are non-empty, so recycled cards keep the previous book's text.

For the listener, I move `addOnScrollListener` into the branch that creates the inner adapter. I also capture the helper in a local `exposureHelper` so that each listener checks the helper made alongside it, not whatever the field holds at the time. I still assign the field, because something else may read it; that needs a look. I considered removing and re-adding a listener on every bind instead, but that would need bookkeeping per holder. Registering once, next to the helper, is simpler and matches what I'm doing in `ItemProviderLike`. There, the listener moves into the creation branch as well and captures a local `sectionHelper`.

For the table name, rebuilding the helper on every bind would be heavy and would reset exposure state. Instead, I put the current `tableName` on the inner recycler view with `setTag(R.id.itemRecycleView, ...)` on every bind. The callback reads the tag back and falls back to the captured `item.tableName` if the tag is missing or is not a String. Because the callback holds `itemRecycleView`, which belongs to the same holder, it always sees the latest bound value.

The visibility check moves out of the creation branch and runs after both branches, on every bind. For the cards, each of the three text fields gets an else branch that sets an empty string. That way a missing value clears the view instead of leaving old text. Image loading and the label handling stay as they are.

A test should bind one holder to a block, rebind it to a second block with a different `tableName`, trigger a scroll exposure, and check that `trackItemExposure` receives the second name. It should also check that the number of outer scroll listeners does not grow with repeated binds of the same holder. Rebinding with null or empty `rows` should hide both `homeItemViewTitle` and `itemRecycleView`, and rebinding with non-empty rows should show them again. Finally, binding a book with an empty `bookName`, `bookDesc` or `listenNum` into a recycled card should leave those text views blank.